The protected policy screen no longer builds against the current helper APIs. It calls Passphrases checks, a BrowserActivity entry point and AlertDialog.Builder methods that do not match what those classes expose, so the policy list can't be populated or tapped. I want the screen to compile and behave as before. Each policy row (auto passphrase, Protected Plus, cloud directory, Active Directory, team chat, copy/shop disabling, message expiry) should reflect the right check. Tapping a Protected row should open the policy URL in the in-app browser. The filter mode should follow whether the signed-in user is protected.

Today the activity fills its list inside a data-model observer. It reads the self user and the org policy JSON from `dm.policies.get()`, asks Passphrases about each feature and stores the answer with `setPolicy`. The click listener has an AlertDialog branch that never runs, because its condition tests `!StringUtils.isEmpty(null)`, and for rows with a URL it opens the URL in the browser. In `onCreate`, the filter flag picks mode 2 or 3 before the spinner listener runs. None of that flow needs to change. What breaks is the set of names it calls on its collaborators.

The dialog path uses `a(R.string.button_ok, null)` and `b()` on `AlertDialog.Builder`. It is unclear what those short names mean. The builder's public methods for an OK button and for building the dialog are `setPositiveButton` and `create`, so I'll use those. Nearby code is moving the same way, towards the real support-library `AlertDialog` import and RxJava's `Consumer.accept`. The browser call becomes `BrowserActivity.startInAppBrowser`, with the same arguments: the URI, the activity and the "Protected Policy" title.

For the policy checks, I'll map each old call onto the helper Passphrases now offers, with the same argument as before:
- `isProtectedPlusEnabled(self)` becomes `isProtectionEnabled(self)`.
- `isCloudDirectoryEnabled(orgPol)` becomes `isCloudDirectory(orgPol)`.
- `isTeamChatEnabled(orgPol)` becomes `isTeamChat(orgPol)`.
- `isMessageExpiryEnabled(orgPol)` becomes `hasMessageExpiry(orgPol)`.

`isCopyDisabled` and `isShopDisabled` keep their names and need no change. The one mapping I'm less sure of is the Active Directory check. `hasActiveDirectory(self.org)` becomes `isReadOnly(self.org)`, and the name doesn't obviously mean "org has an Active Directory". I still need to read that method and confirm it answers the same question before I trust it. The AND with the cloud directory flag stays, so with cloud directory off ACTIVE_DIRECTORY is still stored as false.

The filter check in `onCreate` used a no-argument `isProtectedUser()`. The helper now takes a user, so I'll pass `Alaskaki.getDataModel().getSelfUser()`. I could keep a no-argument wrapper inside Passphrases instead. I'd rather not: the data model is already how this activity reaches the self user, and it's how other changed code reaches it. One edge case: in `onCreate` the self user might not have loaded yet. I should check how `isProtected` treats an empty or not-yet-existing profile, so the mode falls back to 3 rather than crashing.

Nothing else in this file has to move. The comments about `getUrl` returning null for non-PROTECTED rows and about DISABLE_* entries storing the disabled flag still describe the behavior. That holds as long as the new helpers keep the same polarity, for example that `isCopyDisabled` still returns true when copying is removed. Other call sites of the old Passphrases and BrowserActivity names probably need the same update, and I'll search for them.

A test should check several things. Each PolicyType gets the value of the matching helper for a given user and org policy. ACTIVE_DIRECTORY is false whenever cloud directory is off. Mode is 2 for a protected self user and 3 otherwise. Tapping a row with a non-empty URL starts the in-app browser with the "Protected Policy" title, while rows with no URL do nothing.